The method in AutoDetect2 that turns a detected charset name into a code uses bare integers: 1 for Shift_JIS and MS932, 2 for UTF-8, 3 for EUC-JP, 4 for ISO-2022-JP, 5 and 6 for UTF-16LE and BE, 8 for ISO-8859-1, and -1 when the charset is unsupported. These numbers must match positions in FileGet1.encodeList and the "no code" value that callers check for. That link is easy to break and hard to read. The codes should come from the shared named values instead. Every input should still return the same number as today.

After detection, the method holds a charset name in encoding. An if/else chain maps that name to inCodeWk, which is a 1-based index into FileGet1.encodeList. The log line shows this when it reads encodeList[inCodeWk - 1]. Shift_JIS and MS932 share code 1, and the default before the chain is also 1. If no candidate passes both checks, encode becomes the placeholder "AutoDetect". That falls into the final else, which logs that the code is unsupported and returns -1. The problem is that all of these are magic numbers. If FileGet1's table is ever reordered, this method silently logs and returns the wrong encoding.

I plan to use the named constants that FileGet1 probably already exposes for its encodings: MS932, UTF_8, EUC_JP, ISO2022_JP, UTF_16LE, UTF_16BE and ISO8859_1. For the failure value I plan to use CheckBOM.CODE_NONE, because callers probably compare against that same sentinel when BOM detection finds nothing. I still need to confirm that each constant equals the literal it replaces, that CODE_NONE is -1, and that the gap at 7 stays. If any of these differ, callers will see new behaviour. The comment about the loop limit also mentions -1, so it should name CODE_NONE instead.

A test should feed each supported charset name, including Shift_JIS, and assert the returned value. It should also check that encodeList[result - 1] names the matching charset. Finally, it should cover the "AutoDetect" fallback and some unknown name, and check that both return CODE_NONE.